The updater does not reliably honour the remembered offered version or the user's choice to ignore an update. It keeps one view of those preferences for the life of the object, so later writes or a re-init with a new context can be missed. Each check should use current stored values.

Right now `Updater` holds `prefs` as a lazy property built from `context` on first use. Because `Updater` is a singleton, that one `UpdatePrefs` lives as long as the process. If `init` runs again with a different `Application`, which probably happens in tests, the prefs stay tied to the first context. If `UpdatePrefs` caches anything internally, a write made through another instance is also never seen. The comparison of `upgrade.availableVersion` against `currentUpdateVersion`, and the reset of `ignoreCurrentUpdate` to false, can then run on stale data.

I will build a fresh `UpdatePrefs(context)` at the point of the check, right after the up-to-date early return, and drop the lazy field. The cost is small and it always uses the current context. Any other method that used `prefs`, such as one that records an ignore, still needs a look and probably needs its own local instance.

A test should cover three cases. First, re-init with a new context, write an ignore for the offered version through a separate `UpdatePrefs`, run a check, and expect no prompt. Second, offer a newer version and expect the ignore flag to be cleared. Third, a user-triggered check with no upgrade should still report up to date.